BaseCustomizeFragment still builds its netdisk file presenter through PresenterCaller. The presenter creation API has moved to NetdiskObjectFactory, so the fragment should get its presenter from there. That keeps the classification screens in step with the rest of the app and keeps them compiling.

In onCreate, once the early-return path is passed, BaseCustomizeFragment assigns mNetDiskFilePresenter from PresenterCaller.createNetdiskFilePresenter(this). The factory entry point now lives on NetdiskObjectFactory, in the same com.baidu.netdisk.main.caller package. I am changing only the import and the receiver of that one call. The argument, the assignment to mNetDiskFilePresenter and the exitFragmentLifecycleMethod bookkeeping stay as they are. I am not wrapping the old caller or adding a local adapter, because a direct switch keeps one path for creating presenters.

Subclasses change alongside this. SmartXCustomizeVideoFragment stops calling getMNetDiskFilePresenter() and reads mNetDiskFilePresenter directly. It also reads videos instead of getVideos(), and its divider calls become setShowFirstDivider and setShowLastDivider. Other callers of PresenterCaller still need a look. A test should check that after onCreate on the normal path, mNetDiskFilePresenter is non-null and bound to the fragment as its INetdiskFileView. It should also check that the early-return path leaves the presenter unset.